The live foreground service opens the silent "no_sound.mp3" asset each time it sets up its media player, but it never closes the file descriptor it opens. Over repeated calls this leaks descriptors. The asset should be released as soon as the player has taken its data source.

Right now the code calls AppGlobals.appContext.assets.openFd("no_sound.mp3") to get an AssetFileDescriptor. It resets mediaPlayer and passes the descriptor, start offset and length to setDataSource. The afd is never closed, so every run of this block leaks one open descriptor. This is a long-running service that can do the setup more than once, so the leaks add up. MediaPlayer.setDataSource with a FileDescriptor is documented as letting the caller close the descriptor after the call returns. That means it is fine to close it right after setDataSource, before prepareAsync.

I'll wrap the work in Kotlin's use block so the descriptor is closed on every path. That includes when reset or setDataSource throws, and when mediaPlayer is null and both calls are skipped. A manual close placed after setDataSource would miss the exception path. The surrounding try, the prepared listener and the looping setup stay as they are. A test should run the setup repeatedly and check that the open descriptor count stays flat and that the player still prepares and plays.